The test helper that launches MainActivity2 under Robolectric keeps the ActivityController in a local variable that is used only once, and imports the controller class only for that. I want the helper simplified so the test file is easier to read, with the same behavior.

Right now the `start()` helper in MainActivity2Test calls `Robolectric.buildActivity(MainActivity2.class).setup()`, stores the result in an `ActivityController<MainActivity2>` local, and then returns `controller.get()`. The controller is never touched again. That local is the only reason the file imports `org.robolectric.android.controller.ActivityController`. I can chain `.setup().get()` directly and drop that import. The activity still goes through the same `setup()` lifecycle, so the tests that use `start()` get the same instance they got before.

I considered keeping the controller around, for example as a field, so later tests could drive pause or destroy. Nothing in this helper needs that, so I am not adding state that has no use. The other imports, ShadowDialog and ShadowLooper, stay as they are. Nothing new needs a test. The existing tests should pass unchanged, and that confirms the refactor keeps behavior the same.